The rule for which date a submitted timer stores is written out separately in each timing screen. That rule is: normally the picked date, but a one-off timer keeps its own later date. One copy can drift from the others. I want one shared rule, with each screen's saved date exactly as it is today.

Today each timing screen calls `ConstructTimeConditionUtil.date_after` and combines it with `getResevationType()` and whether the repetition text equals `fun_feater_repetition_names[0]`. The two FunFeater screens skip setting year, month and day when the timer is type 0, the one-off option isn't showing, and the bean's date is later. The gas alarm screen instead rewrites `y_m_d` from the bean's fields under the same condition. So there are three copies of one condition, written in two different shapes, and any fix to the rule has to be made three times.

I'll make the util return the date string to store instead of a boolean. Then every screen just replaces `y_m_d` and always sets year, month and day from it. The one-off check stays a caller-supplied boolean, because the constant differs between screens (`FunFeaterConstant` versus `PTFunFeaterConstant`). `date_after` goes away, so other callers of it still need a look. The comparison stays strictly greater-than, so the same day falls through to `ymd`. The returned stored date has no zero padding, but callers only split on "-" and parse integers, so that is harmless.

A test should pin down four cases. A type 0 timer with no one-off shown and a later stored date keeps its stored date. A timer with an equal or earlier stored date takes `ymd`. A timer of any other type takes `ymd`. A timer with the one-off option shown takes `ymd`.